The locale helpers in DeviceUtils, getLanguageCode and getCountryCode, hold the locale's value in locals called str and str2. These names say nothing about what they contain, so the methods are harder to read and review than they should be. The locals should have names that describe their contents. Behaviour must not change: the same codes, the same defaults, the same caching.

Today getLanguageCode reads the configuration locale from PlayerApp, puts locale.getLanguage() into a local named str, and caches a lowercased copy. If that value is null or empty, it caches "d" instead. getCountryCode does the same with locale.getCountry() in str2, caching an uppercased copy or falling back to "D". The logic is fine. The problem is that str and str2 hide what each value is, and str2 suggests a link to str that does not exist. I'll rename them to language and country to match the getters they hold.

This is a rename only. It does not restructure the methods, even though the initial "d"/"D" assignment is redundant with the fallback branch. Keeping the control flow untouched keeps the review trivial. The null-locale path, the empty-string path and the case conversion all stay as they are. The locals are method-scoped, so nothing outside needs to change. Any existing test that checks the language code is lowercase, the country code is uppercase, and the "d"/"D" fallbacks for an empty locale should still pass unchanged.